The view models hand back their results through an untyped DataWrapper. Screens that observe the constant data therefore get no type information and have to cast the payload. I want getConstant to expose the constant response type, so that misuse is caught at compile time.

ConstantSharedViewModel keeps a lateinit MutableLiveData of raw DataWrapper and returns it as LiveData<DataWrapper>. The cache logic loads once and builds a fresh instance seeded with DataWrapper.loading() only when nothing was initialized or hasError is set. None of that needs to change. What changes is the type: DataWrapper is moving to a generic parameter across the view models, and other view models are switching to DataWrapper<SomeResponse> at the same time. This one should carry ConstantResponse in the backing field, the return type and the MutableLiveData constructor.

I am picking the concrete type instead of a star projection because observers then read ConstantResponse without a cast. DataWrapper.loading() has to infer its type from the target, which probably works if it is a generic factory. That still needs a look, and so do the success and error branches further down. Callers of getConstant may also need their casts removed. A test should check that loading comes first, then a typed success value, and that a retry after an error returns a new instance.